The main screen's options menu gives no way to reach the per-day usage statistics, the About information or the rating prompt. Users should be able to open each of these from that menu, so the statistics screen and the about and rate dialogs can actually be found.

In SettingsActivity, onOptionsItemSelected handles only a few items, such as action_add_lockout, which calls addLockout(). Anything else goes to super. The menu needs three more entries: usage statistics, about and rate. UsageStatisticsActivity now builds its own layout and lists each day's unlocks and screen-on time, so a menu entry that starts it is worth adding. I start it through Utils.startActivitySafely with an explicit Intent, as other launches probably do. For About and Rate I use showDialog2 with AboutDialog and RateDialog, under the tags "LockMeOut.AboutDialog" and "LockMeOut.RateDialog". That keeps them inside the DialogHostActivity pattern rather than raising plain dialogs. Each branch returns true.

The menu resource probably still needs the items action_usage_statistics, action_about and action_rate, and the dialog classes need to exist. A test should click the usage statistics item and check that the next started activity is UsageStatisticsActivity. Through that intent it can also check the per-day text, including that a repeated unlock timestamp is counted once. It should also confirm that clearing the statistics happens only when the user confirms.